The app tests can only sign in a known user and land on the main screen. Nothing covers a new phone number going through registration: entering a name, confirming, and picking a birth year, month and day. The screens after the OTP step are partly built in Compose, and the tests have no way to find or click those parts. Delayed work such as frames and timers also never seems to come due while a test waits. I want a registration test that reaches the main screen and checks that the stored user and the backend record both exist.

Right now `AppTest.signIn` does everything in one call. It launches the sign-in screen, types the phone without the `+91` prefix, clicks login, waits for `otp_et`, sets the OTP from `backend.state().lastOtp(phone)`, and returns `next()`. Because it jumps straight to the following activity, a test has no point at which to work on the sign-in screen after the code is accepted, and registration for a new number happens on exactly that screen. I'll split it. A new `enterCode(phone, code)` stops after the OTP step, waits a little, and returns the screen. `code` defaults to the code that was sent, so a test can also pass a wrong code. `signIn` becomes `enterCode` followed by `next()`, so its behaviour stays the same.

The waiting is the deeper problem. `settle` calls `ShadowLooper.idleMainLooper()` with no argument, which runs only what is already due. The Robolectric clock never moves forward, so anything posted with a delay (animation frames, debounce timers, Compose recomposition) never runs, however long the real loop sleeps. I'll idle by 20 ms on each pass instead. That matches the existing 20 ms `Thread.sleep`, so app time roughly follows real time. I could have advanced the clock in one large jump, but that might fire timeouts early or skip past states the `until` check should see. Small steps stay closer to real use.

For the Compose parts, `createEmptyComposeRule` fits well: the tests start activities through intents and Robolectric, not through a compose activity rule, and this rule attaches to whatever screen is already running. I'll put it on the base class as a `@get:Rule` so every subclass has `compose` available. It needs the compose junit4 test dependency, which the build file probably has to gain; that still needs checking.

The new registration test should enter a fresh number and go through name, the yes confirmation, and the year, month and date dropdowns. It should then check that `next()` is `MainActivity`, that `UserUtils.user().name` is the entered name, and that the backend has a user for that mobile. Existing sign-in tests should keep passing. The fixed two-second settle after the OTP may need watching if it turns out to be flaky.